Several screens, including the class member view, never load their data. They request JSON from the server, but the call that decodes the response is given a placeholder key instead of the one the server actually uses. The response therefore cannot be read, and the "1000" success code is never reached. Every screen that decodes server responses should use the same working key, so that member export, profile lookup and the related class calls succeed again.

In this activity, three calls pass the literal "KEY_HERE" to Decrypt_Utils.decode: the export-user request, the user-profile request, and the call made with the oauth token, classId and userId. Other screens pass their own placeholders, such as "YOUR_KEY", "XXXXXXXX", "YOUR_DECRYPT_KEY" and "DECRYPT_KEY_PLACEHOLDER". A key that doesn't match the server's gives output that is probably not valid JSON, so building the JSONObject fails. Then the code check never passes, and in the export path `flag` is never set to true. The empty-response guard with TextUtils.isEmpty still skips decoding when nothing comes back, and that behaviour stays as it is.

The fix is to put the same real key at every call site, here and in the other screens. I'm tempted to move it into a shared constant, since a Constants class already exists in the utils package. But each site already passes the key inline, so I keep that form and leave the consolidation for later. The risk of inline keys is that a single missed call site stays broken, so I'll search the whole project for any remaining placeholder keys. A test should decode a known server response and check that the parsed "code" is "1000" and that "data" is present for the profile call. It should also check that an empty response still leaves `flag` false.